OrientationLock.unlock() passes the bare integer 10 to setRequestedOrientation, and only a Javadoc note explains that it means full-sensor orientation. Readers have to look the value up. The call should state the orientation mode by its platform name, so the intent is clear without the comment and behaviour stays the same.

Right now unlock() runs only when the lock is held and not suspended. It clears the locked flag, logs "unlock orientation", and calls activity.setRequestedOrientation(10). The Javadoc carries the only explanation of what 10 means. The simplest fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs an import of android.content.pm.ActivityInfo. With the name in the call, the note about 10 in the Javadoc is redundant. I'll trim it to the condition sentence so the comment can't drift from the code. A local constant would only duplicate the platform one, so I'm not adding one.

Since 10 is exactly the value the comment claims, behaviour does not change, and the guard and the log stay as they are. The same literal-to-constant cleanup is happening in the shutter button, the save service and the sound player. Any other bare orientation integers in this class, for example in a lock method, still need a look. A test should confirm that unlock() on a locked, unsuspended instance requests full-sensor orientation, and that it does nothing when suspended or already unlocked.